The test class has two tests that are almost the same. One checks CrashDialog's buttons and the other checks ExitDialog's buttons. Each one builds its own activity, shows the dialog, clicks confirm, clicks cancel, and checks the recorded callback calls. The second test differs only in which dialog it constructs. Merge them so the shared click-and-check sequence lives in one place. Both dialogs must still be verified with the same expectations: confirm only notifies the callback, and cancel notifies it and closes the dialog.

The two tests run an identical sequence. Each shows the dialog and clicks the button with id dialog_confirm. It asserts the dialog is still showing, then clicks dialog_cancel, asserts the dialog is no longer showing, and compares the recorded calls to "exit cancel". The only real difference is the constructor: CrashDialog versus ExitDialog, each with its own Callback type. Copying the sequence means any change to the expected button behaviour has to be made twice.

I'll merge them into one test that builds a single Robolectric activity and one StringBuilder. A private static helper will take a plain Dialog and run the show, click and isShowing checks. I don't use a parameterized runner because the two callbacks are different interface types, and constructing each dialog inline is simpler than wrapping them in factories. The string comparison can't stay inside the helper anymore. Both dialogs append to the same builder, so the single final assertion in the test becomes "exit cancel exit cancel". To get that clean separation, the CrashDialog callback's cancel now appends "cancel " with a trailing space, while the ExitDialog one keeps "cancel".

The test still pins the same ordering and effects for each dialog. Confirm must leave the dialog open and must fire exitListen. Cancel must fire cannelListen and dismiss. Because the two dialogs share one call log, a missing or extra callback in either dialog changes the combined string. A failure is a little less specific about which dialog broke, but the isShowing assertions inside the helper still fail on the first dialog that misbehaves. The class's javadoc line for the removed ExitDialog test goes away, and the remaining comment covers both.